The English voice guidance speaks some distances wrongly. The spoken decimals come out truncated instead of rounded, and a value such as 1.96 spoken with one decimal never carries into the whole part. Distances should be spoken as the correctly rounded number with the requested decimals.

In createNumberCommand, the decimal digits are currently derived as (int)((factor * distance) % factor). That cast truncates. So any floating-point error that leaves factor * distance a hair below an integer drops a digit. For example, 1.15 times 100 can land just under 115. Values that should round up also never do. Rounding only the fractional remainder would still be wrong, because with one decimal 1.96 has to become "two", not "one point ten". The carry must reach the whole part too. So I round distance to the requested number of decimals at the top, whenever fraction is greater than zero.

The remainder calculation also needs Math.round on factor * distance, not the truncating cast. Otherwise the rounded value can still lose a digit to the same representation error. Because the rounding happens first, it also feeds the existing check against 999999.0. A value just under that limit can now round past it and yield an empty list.

Tests should cover these cases, probably with fraction 1 or 2:
- a carry into the whole part, such as 1.96;
- a value like 1.15 that must keep its last digit;
- zero rest, where "point" is omitted;
- decimals that need leading zeros.